The star personal work list fragment no longer builds. It refers to HomeSchoolbagCourseList for its course information without importing it, and it still reads the "class has started" flag from the course-detail response the old way. It needs to compile again so that tapping a work still opens the course, with the existing checks unchanged.

StarPersonalWorkListFragment declares courseBean as HomeSchoolbagCourseList.SchoolbagCourseBean, but the file has no import for that type from the newaries databean package, so the name does not resolve. The course-open callback only opens the course when status is "SUCCESS" and rt is non-null. It then checks `it.rt.isHaveClass() == 1` before looking at courseInfo.courseSeeVideo. The response bean probably exposes isHaveClass as a Kotlin property now, not a Java-style getter, so the call form fails. I still need to confirm that in the bean itself.

The fix is to add the missing import and switch to property access `it.rt.isHaveClass == 1`. I am not adding a getter back to the bean, because other callers probably already use the property form. The logic must not change. The null and "SUCCESS" guard stays, the comparison against 1 stays, and the courseSeeVideo == 0 branch still shows courseSeeVideoMessage as a toast. Other callers of isHaveClass() elsewhere need a look. A test should check that a started class with courseSeeVideo 0 shows the message and does not navigate.